Cloud config values last only for the life of a process. On every game start, any read made before the cloud pull answers returns the local ysdkconf.ini value or null, even when the same account pulled a config the previous time. Features that check switches early therefore behave differently from later in the same session. The values applied last should survive a restart, so early reads return them until the new pull arrives. They must still be dropped when the account (platform or openid) changes, so one player's cloud values never carry over to another.

Today ConfigManager holds cloud values only in memory. mCloudConfig starts as an empty HashMap. parseCloudConf replaces it with the string forms of a parsed JSON object, and initSpecialConfig swaps in a fresh map when platform or openid differs from the stored ones. getValue looks in the cloud map first and then falls back to the local properties. Nothing is written anywhere, so a new process always begins with an empty cloud map. Any read before the pull lands falls through to local config. That is the whole cause: the values never leave the process.

The plan is to store the raw config text in the SDK's shared preferences through AppSharePreferenceMgr, under a fixed key. I store the text rather than the parsed map because parseCloudConf already knows how to turn text into values, so reloading is a single call to it. I write the text only after parsing succeeds, so bad text never overwrites a good kept copy. For loading, I leave mCloudConfig null until first use. On the first getValue call I create the empty map and, if the kept text is not empty per YSDKTextUtils.ckIsEmpty, pass it through parseCloudConf. Re-storing the same text during that load does no harm. Loading lazily instead of in the constructor avoids touching preferences before YSDKSystem is probably ready. getValue and parseCloudConf are both synchronized on the same instance, so the nested call is fine.

The account rule has to cover the kept text too. initSpecialConfig writes an empty string to the key whenever it drops the map, so a restart after an account switch does not bring back the old player's values. One edge case: initSpecialConfig may run before any getValue. It then assigns a new map, and the lazy load is skipped because the field is no longer null. That looks right, since the kept text was just cleared anyway. If the account did not change, mCloudConfig stays null and the first read loads the kept text. The class comment should say that a start sees the previous pull's values before its own answer arrives.

The test should pin two things. After a pull under an account, a fresh ConfigManager's getValue returns the cloud value. After initSpecialConfig switches account, a fresh instance returns the local value ("00000000" here). Both checks go beside the existing Config.readConfig assertions.